The address chooser screen has to follow the base activity's renamed members. Today it reads stored values through `sharedPreferences`, shows its spinner with `showLoading()`, and overrides `onBackIntercept()`. The base class now calls these `preferences`, `showLoadingDialog()` and `handleBack()`. The screen must compile again and keep its behaviour the same: same city code, same customer id sent with the address save, same back handling.

In this activity, the intent setup reads `city_code` from stored preferences, defaulting to empty. An empty value makes `searchPoi` refuse to search. `saveAddress` shows a loading indicator, then builds an `AddUserAddrRequest` with the stored `CustomerId`, which also defaults to empty. The back hook returns false. Other activities such as TuiJianActivity and MyAccountActivity are moving to the same names (`preferences`, `showLoadingDialog`, `handleBack`), which tells me the base class changed. The fix is to rename the three references here, not to keep local aliases, so every screen uses one vocabulary. The keys, defaults and the false return must stay exactly as they are.

I am also dropping `private` from `saveAddress`, as MyAccountActivity does with `submitDeposit`. Helper classes such as the runnables and listeners built with `this` probably call back into it, so it needs package access. That still needs a check. A test should confirm three things: an empty city code still blocks search, the save request carries the stored customer id (or an empty string), and the loading dialog appears before the request goes out.